In RolePermissionsDialog, the local variable that holds a role's permission list is misspelled as `permisossion2role`. A matching misspelling exists in RolePermissionDialog. Both should be spelled correctly so the code reads cleanly, can be searched reliably, and stays consistent between the two dialogs. Behaviour must not change.

In RolePermissionsDialog, the loop over roles fetches each role's permission list from `rolePermissionMap.get(role)` into a local called `permisossion2role`. That list is used later to decide whether a permission item starts checked. The name is a plain typo for `permission2role`. The local is used only within this loop, so renaming it in its declaration and in the `contains` check covers this file. I'm renaming only this variable. The loop variable `permiossion` has its own odd spelling and is a separate cleanup. I'm leaving it alone to keep this rename narrow.

RolePermissionDialog has the same pattern with the same misspelled local, guarded by a null check. It gets the same rename so the two dialogs match. This is a rename of a local only. Lookups, null handling and checked-state logic stay as they are, so no new test is needed. Compiling, and confirming that the dialogs still pre-check each role's granted permissions, is enough.